The camera-permission request and the banner adapter setup in the flight-check screen still use the old shared APIs, so the screen no longer compiles now that those helpers have changed. Bring it in line so the scan and banner behaviour works as before.

Right now this fragment calls `requestPermission` for the camera with `grantedCallback`, `shouldShowRequestPermissionRationaleCallback` and `deniedCallback`. It also assigns `type` directly on `midBannerAdapter` and `bottomBannerAdapter`. The shared permission helper probably now names its callbacks `onPermissionGranted`, `onPermissionDenied` and `onPermanentlyDenied`, since the flight detail screen is moving to those names too. The banner adapters probably expose `setType` rather than a writable `type` property.

I map the callbacks by meaning. On grant, the member goes to `navigateToScanBoardingPass`. A plain denial does nothing, which keeps the current empty rationale handler. A permanent denial calls `showDialogOpenSetting`. The 222 and 333 type values stay the same, and only the way they are set changes. Non-members still go to `navigateToLogin`. A test should check that each of the three permission outcomes reaches the right action, and that each adapter receives its type value.